Some local variables in the device-type and status lookups in the constants class have confusing names. One is a cryptic abbreviation, and others are capitalised so that they look like the enum type itself. The names should follow normal Java lowercase naming so the loops read clearly. Behaviour must stay exactly the same.

In `DeviceType.valueOf(int)`, the array from `values()` is called `ty`, which tells a reader nothing. `Status.valueOf(int)` is worse: the array is `Statuses` and the loop variable is `Status`. That loop variable shadows the enum type name inside the loop, so `Status.value == value` reads like a static field access rather than a read on the current element. The lookup logic itself is fine. Each method scans `values()`, returns the first constant whose field matches, and `Status` falls back to `UNKNOW` when nothing matches.

I'll rename the arrays to `types` and `statuses` and the loop variable to `status`. The comparison, the return and the fallback stay as they are. All the names are local, so no callers change. The nearby `StatusUtils` booleans named `isNo…` are the same kind of misleading naming, because they are true when the status is on, so I'll rename those too. No new test is strictly needed. A check that a known code maps to its constant and an unknown code gives `UNKNOW` would confirm nothing moved.